The home screen's view model cannot be built or used properly. Its helper callback classes, such as the entry-list and forecast update actions and the merged-data observer, write to view-model state that is either private or that they refer to under names the view model does not have. The merged weather data therefore never wires up, and selected entries and forecasts never reach the view model. The helpers should read and write the view model's actual state so that filtering, selection and forecast details work again on the home screen.

HomeViewModel keeps its state in private fields: the WeatherParser instance as repo, plus selectedItem, currentItem, selectedForecast, items, currentEntries and filterState. The work on that state is pushed out into separate classes that receive the view model as their owner. StateUpdateAction takes an EntryList and hands it to the owner before calling HomeViewModel.applySelection. ListUpdateAction calls owner.repository.parseDetailed and parseEntries, sets owner.items and then stores the detail. These helpers refer to owner.repository, owner.selectedFilter and owner.currentSelection. None of those names exists on the view model, and the fields they should map to are private. So they cannot compile against this class, and any state they were meant to set never gets written.

The fix that fits what already exists is to make the view model's state visible to its helpers under one consistent set of names. I'll rename repo to repository and make these public: selectedItem, currentItem, selectedForecast, items, currentEntries and filterState. Then I'll point the helpers at the real fields, with StateUpdateAction writing currentEntries and ListUpdateAction writing selectedForecast. I could instead add the old alias names as extra properties, but that leaves two names for each piece of state. The mergedItems mediator also has to build its observer from WidgetStateObserver rather than MergedDataObserver, so that class needs to exist and take the view model and the mediator. It's probably among the other files in this change, and the mappers used in the Transformations.map calls still need a check that they use the new names.

One thing to watch is that mergedItems is lazy and adds filterState as a source. filterState is declared later in the class, but because the block runs on first access it is already set by then. A test should fire tertiaryLiveData and check that currentEntries is updated. It should also fire the list path and check that items and selectedForecast get the parsed values.